The studio tests each carry their own plumbing for common chores. They keep a field for the IM chat service and start and stop it by hand. They reach into the discover package's helper class to answer dialogs and find views by text, and they wait for toasts and the next started activity through the studio helper. The same chores are repeated across feature packages, and studio tests depend on discover test code. I want these generic steps to live in one shared test-support place. Each feature's screen helper should then keep only its own screen-specific steps, so new test packages don't copy or cross-import them.

Today StudioHomeTest, CreateStudioTest and StudioSettingsTest each declare a ServiceController<ImService> field named chat. A test that needs the IM service assigns it from StudioScreens.startChatService(), and every @After tearDown calls StudioScreens.stopChatService(chat). Moving between screens goes through StudioScreens.next(activity). Toasts are awaited with StudioScreens.waitForToast. Dialogs are answered, and views found by their text, through DiscoverScreens.answerDialog and DiscoverScreens.find. So a studio test imports a helper from the discover package. In StudioScreens, openStudioList logs in through LoginActivity, can set DoctorStatus on the stub doctor, and then calls next(login) to reach MainActivity.

None of these steps is specific to studios or to discover. Starting an activity and grabbing the next one, polling ShadowToast, answering a ShadowDialog, and running the ImService under Robolectric are chores any feature test does. Keeping them in feature helpers makes packages depend on each other's test code. It also pushes each new feature's test class to copy them.

I'll move them into TestSupport, which already holds waitFor, reachLogin, submitLogin, selectTab and PASSWORD. That means nextActivity, waitForToast, answerDialog, find, and startChatService/stopChatService. For the chat service I'm choosing a different shape instead of keeping the controller-passing API. TestSupport will hold the controller itself, so tests no longer keep a field, and tearDown becomes a plain TestSupport.stopChatService(). That removes the risk of a test forgetting to assign the field. It does mean stopChatService must cope with the service never having been started, because tearDown runs in every test and only some tests start chat. It should be a no-op when nothing is running, and it should clear its reference so the next test starts clean. The held controller is static state that now crosses test boundaries, so clearing it in stop is essential. I also need to check that the old StudioScreens.stopChatService already tolerated a null controller, as tearDown implies, and keep that behaviour.

In this test class the change is mechanical. The three imports go: DiscoverScreens, ImService and ServiceController. The chat field is dropped. Each StudioScreens.next becomes TestSupport.nextActivity, with the generic cast-free return type kept so `final StudioMainPageActivity home = ...` still compiles. waitForToast, answerDialog and find switch to TestSupport, and memberJoinsTheStudioChatGroup calls TestSupport.startChatService() without keeping a result. Screen-specific helpers stay in StudioScreens: openStudioList, myStudios, tapRow, shows, studio, rowShowing and returnResult. The other studio tests get the same treatment.

Then StudioScreens itself is trimmed. Its next, waitForToast and chat-service methods go, along with the now-unused imports: Intent, LoginActivity, DiscoverScreens, ImService, Robolectric, RuntimeEnvironment, ServiceController, ShadowToast and assertNotNull. openStudioList should keep its behaviour, just going through TestSupport for the activity hops. DiscoverScreens probably has to drop or delegate its answerDialog and find, and its own tests need the same switch. I'll need to grep the rest of the test tree for any remaining callers before deleting anything.

No production behaviour changes, so the existing tests are the check. They should still see the same toasts, such as "加入群组成功" and "请输入您的团队简介！". The member join should still leave CommunicationGroupUserIds as ["10021","10001"] and launch DoctorGroupChatActivity. Running the whole studio suite in one JVM also checks that the shared chat-service state is reset between tests. That covers both the tests that start the service and those that never do.